When a JSON object or array contains null members, the packed output declares more entries in its map or array header than are actually written. Readers then mis-parse the data that follows. The header count should always match the entries that are really emitted.

Today the serializer writes the map header from `obj.size()` and the array header from `arr.size()`, so JSON nulls are counted. Null members are probably dropped by the write path instead of being emitted; that still needs a look in the entry loop and in `JsonElementWriter.writeJsonElement`. If they are dropped, the header promises entries that never arrive, and every following value is read out of place. One fix is to emit an explicit nil for each null and keep the raw size. I prefer to keep skipping nulls and have the header count only the non-null members, using `isJsonNull` on map values and array elements. Nulls then stay absent from the packed form.

This only works if the count and the writing use exactly the same rule. I need to make sure both loops skip precisely the `isJsonNull` members, and I expect the writer code elsewhere to need matching changes. Nested containers get the same rule through the recursive call. An object or array that holds only nulls gets a header of 0. Tests should cover objects with null values, arrays with interleaved nulls, and containers that are all null. Each test should check that the header count equals the number of entries written and that the data after the container still decodes correctly.